Several screens reference their layouts, drawables, strings and animations by hard-coded integers instead of their resource names. The main activity, for example, uses these numbers for its layout, the four bottom tabs, the zodiac sign icons and the exit and no-network toasts. The resource build regenerates these numbers, so adding or renaming any resource can silently point the code at the wrong image, text or layout, or crash it. Every such reference should use its resource name. The app should look and behave exactly as it does now, and stay correct as resources change.

In the main activity, the `cancelAllImages` method resets all twelve sign icons by calling `setImageResource(2130837559)`. The tab-switching code first gives the four tab buttons their normal backgrounds and then gives the selected tab its pressed background, all by raw numbers. `onCreate` inflates `setContentView(2130903059)`. The two toasts get their text from `getString(2131296340)` and `getString(2131296407)`. The same file already uses `R.id.tabDay` and similar names for view lookups and switch cases, so the class mixes symbolic and literal IDs.

The problem is that these literals are whatever aapt assigned at some build. The high byte is the package and the next byte is the resource type, so 0x7f02 is drawable, 0x7f03 is layout and 0x7f09 is string. The entry index after that depends on how the resources are ordered. Adding one drawable can shift every later drawable by one. The compiler never complains, and at runtime the wrong icon shows up or an exception is thrown. That is a real maintenance trap for anyone who touches the res folder.

The fix is to replace each literal with its named constant. In this class that means `R.drawable.choose_item_btn` for the sign icon reset. It means `R.drawable.ic_day_menu`, `ic_week_menu`, `ic_friend_menu` and `ic_setting_menu`, plus their `_pressed` variants, for the tabs. It means `R.layout.activity_main` for the content view, and `R.string.no_network_tip` and `R.string.exit_tip` for the toasts. I could instead add a local constants class to hold these numbers. That would only hide the same fragility, so using R directly is the only approach that survives resource edits. Each number-to-name mapping has to be checked against the current generated R or resource table before I trust it. The pressed and normal tab pairs are adjacent numbers, which fits a naming pattern but still needs a look.

The edge cases are about matching types. Each replacement must keep the right type: a drawable stays a drawable and a string stays a string. If I pick a neighbouring name with the same prefix, the code still compiles but shows the wrong image. The toast duration literal `0` is a separate matter and I leave it alone. The reset logic also appears in the else branch of `StarLuckActivity$ChooseOnClickListener`, so that copy needs the same `choose_item_btn` replacement. Otherwise the two resets could drift apart if that drawable's ID ever moved.

The same cleanup belongs in the other classes that use literals. Those are the ChooseOnClickListener animations (`push_left_in`/`out`, `push_right_in`/`out`), `WeekActivity`, `WelcomeActivity`, `ManageContactAdapter`, `MatchStarClickListener` and the `KeyWords` view. In `WeekActivity` that covers the `fade` animation, the `week_label` string, `activity_week` and `week_title`. `WelcomeActivity` needs its layout. `ManageContactAdapter` needs its item and section layouts, view IDs, the male and female strings, and the matching drawables. `MatchStarClickListener` needs `R.string.none`, and `KeyWords` needs `keyword_none` and `keyword_padding`. `MatchStarClickListener` and `KeyWords` do not import `com.pridelin.starluck.R` yet, so they need that import. Some remaining files probably have more literals, and I should search for 0x7f-range integers across the project.

To check this, I would confirm that the build compiles, since a wrong name fails at compile time, which is the point of the change. Then I would check behaviour by hand or with an instrumentation test. Selecting each tab should show its pressed background while the other three show normal backgrounds. Reopening the sign panel should reset all twelve icons to the same default image. Pressing Back once at home should show the exit hint, and a failed share should show the no-network text. Ideally a test would assert that the drawable or text produced for each of these matches the named resource.